The item holders look up their row views through an intermediate ResourceIds indirection, not through the generated R.id constants of com.evtazo.tasks. This adds a layer that can drift from the layouts and hides where each id comes from. Every view lookup in the reminder rows, and in the other adapters and holders, should reference the layout ids directly.

Right now ReminderAdapter's holder fetches dateText, timeText, snoozeText, deleteButton and alarmSwitch with findViewById on ResourceIds.reminderDate, reminderTime, reminderSnooze, reminderDelete and reminderIsAlarm. The file already imports com.evtazo.tasks.R, so the generated ids are in scope. The ResourceIds import exists only for these lookups, and it can go. The fix is to point each lookup at the matching R.id entry and keep the field names and types the same. I also need to check that each ResourceIds name has an identically named id in the reminder item layout. Otherwise findViewById returns null, and the crash only shows up at runtime.

The same switch applies to EditableEntityViewHolder, ContextViewHolder, AchievementAdapter, SnoozeViewHolder, LinkAdapter and ArchivedProjectHolder. Those are a mix of Kotlin and Java, and in some of them the names contain underscores, such as item_link and archived_project_name. After the switch, ResourceIds probably has no callers left, but I still need to search the rest of the project before removing it. A test should inflate each row layout, bind its holder, and check that every looked-up view is non-null and of the expected type.